Building a FriendDetailPersonFeedModel from a feed JSON item crashes with a NullPointerException when "medialist" is present but is not an array, or is an empty array. Such items should still build, with filePath, fileImagePath and logo left null, so one odd item cannot crash the feed.

Right now the constructor checks only that the key "medialist" exists. It then calls optJSONArray, which returns null if the value is not an array, and calls optJSONObject(0) on that result straight away. If the array is empty, or its first element is not an object, subobj comes back null, and the next optString call on it throws. The comment above the code already describes that crash. I want to guard both nulls: skip the optJSONObject call when medialist is null, and only read the three fields when subobj is non-null.

I could wrap the whole thing in a try/catch, but that would hide other mistakes, and the opt* methods are already built to return null instead of throwing. In the failure cases the fields stay null, the same as when "medialist" is missing entirely, so callers of getFileImagePath and the other getters probably already handle null. That is worth a quick check. I'll also update the comment so it no longer warns about the crash. Tests should cover four inputs: medialist as a string, an empty array, an array whose first element is not an object, and a normal array. The first three should build without throwing and leave the fields null, and the normal case should still fill all three fields.